The sample-app setup in SampleApp copies class files into a jar with a redundant (OutputStream) cast on the jar stream. That cast also requires an otherwise unused import. It is noise that linters flag. Tidy the copy so it reads plainly and behaves the same.

SampleApp builds a small jar by looping over Named, Info and Shape. For each one it opens a JarEntry under app/model/ and streams the compiled class from bin into the jar with Files.copy. The jar variable is probably a JarOutputStream, which already is an OutputStream. So Files.copy(Path, OutputStream) resolves without help, and the explicit cast adds nothing. The cast is also the only reason java.io.OutputStream is imported here. Once the cast goes, that import is unused and should go with it, or the IDE and linters will warn about it.

I'd rather drop the cast than keep it "for clarity". There is no competing Files.copy overload that takes a Path and a JarOutputStream, so the call resolves to the same method either way. Behaviour stays identical: the same entries with the same bytes, and the jar stays open across iterations. No test change is needed beyond the existing ones that build and read this sample jar, which should still find the three model classes.